The factory classes for the use cases are typed against a `DaggerProvider` interface that gets imported from several unrelated packages (`inject`, `provider`, `vh`, `di`). That makes them inconsistent and hard to wire together. Every factory should implement and accept the standard `javax.inject.Provider`, so they share one provider contract and work with the rest of the injection setup.

Right now FetchApplyUrlUseCaseImpl_Factory implements a `DaggerProvider` imported from `inject`. Its `walletRepositoryProvider` field, its constructor and its static `create` all take `DaggerProvider<WalletRepository>`. Sibling factories pull a type with the same name from `vh`, `di` or `provider`. As far as I can tell those are separate types with the same simple name. A provider built by one factory probably can't be passed into another without adapting it. The common need is simply an object with `get()`, and `javax.inject.Provider` already defines exactly that. So I'll switch to it instead of choosing one of the local `DaggerProvider` packages and aligning everything on that.

In this file I keep the generic parameter, `Provider<WalletRepository>` and `Provider<FetchApplyUrlUseCaseImpl>`. Several siblings use the raw type with casts, and I'm not touching that here. The factory's behaviour doesn't change. `get()` still builds a fresh use case each time and caches nothing. Every factory, module factory and call site that constructs these has to move too, and I still need to check whether any code refers to the old `DaggerProvider` types. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new instance.